The namespace loaders, starting with the json-encoder `load()`, are hard to read because of redundant casts: `IFn` on function instances, `(Symbol)(Object)` on symbols, and `(Callable)(Object)` on the transaction body. The wanted outcome is plain calls with no such casts, and unchanged loading behaviour.

In `json_encoder__init.load()`, the loading function instance is cast to `IFn` before `invoke()` is called. `nsSymbol` is cast through `Object` back to `Symbol` before `equals(clojureCoreSymbol)`. The `json_encoder$fn__718` instance is cast through `Object` to `Callable` before it goes to `LockingTransaction.runInTransaction`. These casts add noise without changing anything, and `java.util.concurrent.Callable` is imported only to support one of them. I want to call `invoke()` directly on the new instance, call `nsSymbol.equals(...)` directly, and pass the fn instance straight to `runInTransaction`, then drop the import.

This only compiles if the generated fn classes implement `IFn`, which I expect because they probably extend `AFunction` and so are also `Callable`. It also needs `nsSymbol` to be declared as `Symbol`. I still need to check both declarations. The guard and the `sneakyThrow` wrapping stay as they are, so behaviour does not change. The sibling `__init` classes carry the same casts and get the same cleanup. A load test should confirm the namespace still loads and that its vars are bound.